The curve chart draws wrongly and gets worse over time. Points and the curve sit at the wrong height unless the number of data points happens to match the number of y-axis steps. Each redraw stacks another copy of the curve on the old one. Tapped points and tooltips use positions from an earlier layout. A selection survives after new data is loaded. Tooltip text ignores its intended colour. Tapping empty space does not dismiss the tooltip. The chart should scale values against the y-axis, redraw cleanly from current state every time, and respond to taps as users expect.

The vertical mapping is the most visible fault. In onDraw, stepY is plotHeight divided by values.size() - 1, so the full axis spans stepY * (values.size() - 1). The y formula in drawCurve and in the point loop multiplies by dataCount instead, which is data.size(). That count has nothing to do with the y-axis scale. A value equal to the maximum therefore lands above or below the top gridline depending on how many points there are. The fix is to use values.size() - 1 as the multiplier everywhere the formula appears: the start point, both segment ends, and the point loop. I also need to update the doc comment so its example describes stepY * (values.size() - 1). I could compute plotHeight directly, but keeping stepY in the formula matches how the axis is drawn, so the curve and the gridlines share one source.

curvePath is a field. drawCurve only calls moveTo and adds segments, and never resets the path. Every onDraw appends another full curve, and after new data the old shape stays underneath. Resetting the path at the top of drawCurve fixes that. A fresh Path on each draw would also work, but it allocates inside onDraw.

pointList has a similar problem. onDraw checks whether it already holds points, and once it does, the stored positions stop being refreshed. After a resize or a data change, touch hit-testing and tooltip placement use stale coordinates. I will clear the list at the start of each draw, before that check. The check will then always see an empty list, so drawCurve collects the current positions every time. The field comment needs to say the positions come from the current draw rather than the first one. hasSelection should go back to false when data is set, so a stale index cannot show a tooltip against a different series.

Two smaller fixes. In the tooltip code, the text colour is set on tooltipPaint, which already filled the bubble, while drawText uses textPaint. The colour call should go on textPaint. The constructor reads the styled attributes and never recycles the TypedArray. Calling recycle right after the last attribute read, the text size, is enough, since nothing later uses it.

For touch, ACTION_DOWN only invalidates when selectPointAt reports a hit. A tap on empty space probably clears the selection inside selectPointAt, but the view never redraws, so the old tooltip stays on screen. I will always invalidate on down. It costs one extra redraw per tap and makes the screen match the selection state. The comment in that switch should say the redraw now happens on every down event. Whether selectPointAt really resets selectedIndex on a miss still needs a look.

Tests should cover several cases. A value equal to max(values) should draw at the top of the plot, and minValue at plotBottom, for data lengths that differ from values.size() - 1. Two consecutive draws should leave curvePath with one curve's worth of segments. pointList should hold exactly data.size() entries that follow a size change. Setting data should clear any selection. A down event away from every point should trigger a redraw. Tooltip text should render in the text_default colour.